The ScreensTest and PhoneTest suites each define the same private helper that counts how often a given message was logged under the "Ads" tag. The two copies can drift apart. Both suites should share one definition from their common test base class.

ScreensTest and PhoneTest both extend GameHarness. Each has its own private adLogs(String) that reads ShadowLog.getLogsForTag("Ads") and counts entries whose msg equals the given message. The bodies are identical. The only difference is that ScreensTest's copy is an instance method and PhoneTest's is static. Since both classes already inherit from GameHarness, that is the natural place for one copy.

I'll move it there as a protected static method, next to helpers like enemy and field. Making it static lets PhoneTest's existing calls keep working, and ScreensTest's instance-context calls still resolve. GameHarness then needs the ShadowLog import. Both subclasses drop their private copies and their now-unused ShadowLog imports; any other ShadowLog uses in them still need a check before the import goes. The behaviour is unchanged: exact-match counting on the "Ads" tag. So the existing ad assertions in both suites should pass as they are, and no new test is needed.